The camera screen starts several child activities for result (the album picker, the scan-image editor and the big-image preview) using bare integer request codes: 6, 74 and 75. The same numbers then reappear as case labels in onActivityResult. Nothing ties a launch to its handler except the matching number, so a typo or a clash with another screen's code would pass unnoticed.

The camera activity should use the app's shared, named request codes for these three launches and their handlers. Behaviour should stay exactly as it is, and the intent of each code should be obvious to a reader.

CameraActivity launches three child activities for result. The album list is launched with request code 6 and the flag extra_is_for_scan. The scan-image editor is launched with 74, carrying the original and result image paths. The preview of captured images is launched with 75, carrying the image list, the current index and ocr_enable set to false. onActivityResult switches on the same literals. On 6 it shows a toast when no image list comes back, and otherwise processes the picked images. On 74 it reads the edited image paths when the result is OK. On 75 it replaces the thumbnail strip with the returned list. Because these are magic numbers, the link between each call and its handler lives only in the reader's head. There is also a comment that has to spell out "request code 75" by number.

The project already has ActivityConsts with a REQUEST_CODE holder, so I intend to reference named codes from it: PICKPHOTO, EDIT_SCAN_IMAGE and SCAN_IMAGE_RES_PREVIEW. This keeps request codes in one shared place, so collisions across screens can be checked. I could declare private constants inside CameraActivity instead, but that would duplicate meanings that probably already exist app-wide, and it would still leave the numbers local and unchecked. Before switching, I need to confirm that these constants exist and carry the values 6, 74 and 75. Any code outside this class that might rely on the literal values probably has to agree with them. I also need them to be compile-time constants (static final int), or they cannot be used as case labels.

One structural quirk has to survive. The default branch sits between the PICKPHOTO case and the 74 and 75 cases. That is legal Java, and default still fires only for unmatched codes, but a reader can easily misread it. I will keep the order unchanged and update the explanatory comment so it names EDIT_SCAN_IMAGE and SCAN_IMAGE_RES_PREVIEW instead of 74 and 75. The preview launch comment likewise gets the named code. Every branch already ends in break, so no fall-through behaviour changes.

Apart from the import of ActivityConsts, nothing else in this file should need to change. The intent extras, the result handling and the toast on an empty pick all stay the same. If any of the named constants turned out to hold a different value, the switch would still be self-consistent, since launch and handler use the same symbol. However, another screen could then clash with it, which is why I want to verify the values rather than assume them.

A test should start each of the three flows and confirm the matching branch runs. Picking from the album with no selection should still show the no-image toast. Editing should still update the paths when RESULT_OK comes back. Returning from the preview should still reload the strip from the returned list. An unrelated request code should still reach super.onActivityResult. A compile check that the three constants are usable as case labels and distinct from each other pins down the rest.